On the salary confirmation screen, when a network response fails to parse or handle, the exception is only printed and the user gets no feedback. The screen may stay stuck on loading. Also, submitting attendance with an empty day field still goes ahead. Both should be fixed.

Two response callbacks in AffirmSalaryActivity wrap their handling in a try/catch. The catch only calls printStackTrace, so any exception while processing the response is swallowed. The screen never hears about the failure, and whatever error handling the callback normally does is skipped. I'll route these exceptions through the existing onError path, passing null for the call and the exception itself. That way parse failures are handled the same way as network failures, and probably dismiss the loading state too. I still need to check that onError tolerates a null call argument.

Separately, submitData guards with getText().toString() == null. toString() on the text never gives null, so that check does nothing. I'll test isEmpty() instead, so an empty day returns before showLoading and before the request fires. A whitespace-only day still gets through; I'm keeping the change minimal. Tests should cover two things: a malformed response should reach onError, and an empty day should send no request.